Progress dialogs across the app ask for a title-less window with the bare number 1 in `requestWindowFeature`. A comment beside each call has to explain what that number means. The code should state its intent directly, so readers need no explanation and the intent cannot be misread.

In this fragment, the progress dialog is built on `AlertDialogTheme` and stored in `DialogHolder.dialog`. The code then calls `requestWindowFeature(1)`, and a comment says 1 is `Window.FEATURE_NO_TITLE`. `setContentView` with `dialog_progress_standard` comes after. The literal works, but the code only makes sense because of the comment. The same pattern repeats in the other progress-dialog observers and in `AlertDialogManager`. I'll pass the named framework constant `Window.FEATURE_NO_TITLE` instead. Since the comment says they are the same value, behaviour does not change. I'm not adding a shared helper for dialog creation; each site builds its dialog slightly differently, and that refactor is out of scope.

The ordering note still matters, so I'll keep a shorter comment saying the feature must be requested before `setContentView` or the call throws. I need to confirm this file imports `android.view.Window`. `AlertDialogManager` needs that import added. No test is needed beyond checking that the dialog still shows with no title bar.